The older "me" tab fragment with the app grid and custom background no longer builds. Glide has moved to its newer API, and the photo helpers for camera, album and crop now expect the hosting activity instead of a fragment. The "my course" entry's screen has a different name, the coin tracking event was renamed, and the fragment does not implement every method of the "me" view interface. The tab should compile again and behave as before: the same permissions flow, background loading with its fallback image, course link and coin page.

Today MeMainAppFragment breaks in several unrelated places. These are all fallout from changes elsewhere, not from its own logic. It calls MeUtil's openSystemAlbum, openCamera, openCropActivity and systemAlbumJumpToCropActivity with the fragment itself. It loads the custom background through Glide's old crossFade() call. It opens MeMyCourseActivity for the "up_my_course" app code. It fires pushCoin() on CkEventColectionUtil. None of these match what the rest of the project offers now, so I fix each at its call site and leave the fragment's flow alone.

On the Glide side, crossFade() is no longer on the request builder in the newer API. The equivalent is transition(DrawableTransitionOptions.withCrossFade()), which needs one extra import. I keep error(R.drawable.me_main_custom_cover) and into(customBgIv) in the same chain, so the fade and the fallback image behave as before. The branch that falls back to localbgPath is untouched.

The MeUtil helpers are probably now written against an Activity. I pass getActivity() at all six call sites: the album path after the permission check, both camera paths in openCamara and onRequestPermissionsResult, both crop launches in onActivityResult, and the album retry from the crop result. I could have added fragment overloads back into MeUtil. But the other screens are moving toward the activity form, and keeping two variants invites drift. One thing still needs a look. If MeUtil now starts activities through the activity's startActivityForResult, the results for request codes 200 and 300 reach the host activity first. I need to check that they are still forwarded to this fragment's onActivityResult, or the crop never opens. The comment on requestCode 200 already warns that mPhotoFilePath must still hold the path set by openCamara, and passing the activity does not change that.

MeMainView declares updateSignInState, getDefaultNoticeCount and getEimNoticeCount. This fragment implements none of them, so it fails to satisfy the interface. This tab has no sign-in button and no notice badges, so empty overrides with a short comment explaining why are right. Pushing default bodies into the interface would hide the gap for MeMainFragment too, which does use them. The interface is already getting default showAppGridView and showCustomBg for this fragment's side, so the split stays readable.

The remaining two are renames I just follow. The "my course" entry now targets MeMyCourseActivityOld, which appears to be the course screen this tab was always meant to open; that activity is also being moved to SearchMainActivity and GlobalData. The coin layout's click logs pushMeCoins() before opening MeStudyWebActivity with "accountCoinDetails". I should check that pushMeCoins records the same event the old call did, so analytics do not silently change.

For testing, the main guarantee is that the project compiles with this fragment included. Beyond that, a manual or instrumented pass should show several things. Tapping the background with storage permission already granted opens the album, and without it the permission request fires. A camera capture lands in the crop screen with the same file path. A crop result or album retry round-trips correctly. A failing customBgUrl shows me_main_custom_cover. Tapping "up_my_course" opens MeMyCourseActivityOld.